The data-binding mapper creates the binding classes for several layouts under names that do not match those layouts. activity_activation_form is bound by TeacherProfileBindingImpl. activity_profile is bound by TeacherProfileBinding2. activity_raise_issue is bound by IssueBinding, and row_issues by IssueItemBindingImpl. The two profile-like names in particular make it easy to reach for the wrong class. Each of these layouts should be bound by a class whose name follows from its layout name, the way the other bindings already are. The goal is that a reader or caller can find the right binding from the layout alone. Runtime behaviour must stay the same.

In its switch on localizedLayoutId, the mapper checks each view's tag and constructs a binding. Most cases already use the usual naming, such as FragmentHomeBindingImpl or RowZenriroConnectBindingImpl. Four cases do not. Case 1, activity_activation_form_0, builds TeacherProfileBindingImpl. Case 12, activity_profile_0, builds TeacherProfileBinding2. Case 13, activity_raise_issue_0, builds IssueBinding. Case 21, row_issues_0, builds IssueItemBindingImpl. The worst of these is the activation form being called "TeacherProfile" while the real profile layout gets a "2" suffix. The names mislead about which layout each class binds.

The fix is to rename the classes themselves, not to add aliases or comments in the mapper. The new names are ActivityActivationFormBindingImpl, ActivityProfileBindingImpl, ActivityRaiseIssueBindingImpl and RowIssuesBindingImpl. Each extends a matching base class: ActivityActivationFormBinding, ActivityProfileBinding, ActivityRaiseIssueBinding and RowIssuesBinding. In this file the work is to swap the four imports and the four constructor calls. The tag strings, the case numbers and the IllegalArgumentException messages stay exactly as they are. That keeps the mapping from layout to binding identical and only changes its name.

The renamed classes must be moved and nothing else. Their constructors keep the same mapBindings sizes: 27 for the activation form, 17 for the profile and 7 for both the raise-issue and row-issues layouts. They also keep the same slot casts. The activation form comment warns that its arguments follow the parent's parameter order out of sequence, with city at slot 24, country at 22 and femaleRadio at 11. The row-issues constructor passes the delete image at slot 5 before the edit image at slot 4. Editing any of these by accident would cause a ClassCastException or swapped views, so I will leave those bodies untouched.

Other places have to follow. The base classes TeacherProfileBinding, TeacherProfileBindingBase, IssueBindingBase and IssueItemBinding probably need renaming to the new parent names. Any activity, fragment or adapter that refers to the old types, or calls their inflate methods, has to be updated. I still need to search the project for all of these references. Stale references from elsewhere will only show up at compile time, since the mapper only imports what it constructs. The comment in RowIssuesBindingImpl that names its parent needs updating too.

A test should inflate each of the four layouts through DataBindingUtil and assert the concrete class returned. Activation form should give ActivityActivationFormBindingImpl, profile should give ActivityProfileBindingImpl, raise issue should give ActivityRaiseIssueBindingImpl and row issues should give RowIssuesBindingImpl. For the activation form and the issue row it should also check that the city, country, femaleRadio and delete/edit fields point to the expected view IDs. Together these checks confirm that the rename left the mapping unchanged.